HouseDigHelper builds the tracking label from pinyin string resources through UIUtils.b, an opaque one-letter name. Callers should use the descriptive UIUtils.getString accessor instead. That way the label code reads clearly and follows the same convention as the string lookups elsewhere in the app.

Today HouseDigHelper picks a pinyin type string from currentType. It uses platform_houselist_buy_pinyin for HOUSE_DIG_TYPE_SALE and for the default, and platform_houselist_rent_pinyin for HOUSE_DIG_TYPE_RENT. It then appends the position and platform_houselist_seat_pinyin to form houseDigLabel. Every lookup goes through UIUtils.b, and nothing in that name says what it does. The surrounding code already calls UIUtils.getString(R.string...) for plain resource lookups, so I am moving these four calls onto that name. I am not adding yet another alias.

The switch, the fallback to buy, and the label layout (module code, underscore, pinyin, underscore, position plus seat suffix) all stay exactly the same. Only the accessor name changes. The same accessor cleanup is happening in other files too. I still need to check that UIUtils.getString(int) returns the same resource text that b did. Any test should confirm that the labels for sale, rent and the default case come out byte-for-byte the same as before.